The end-to-end tests for the favourites and downloads screens only check that rows are deleted. The bought-books tab of the favourites screen and the row taps on the downloads screen are not checked against the real test server. The taps should open the book detail page in "play recent" or "play downloaded" mode. Today only the client-level pages test covers these taps, against canned data. I want both behaviours proven end to end, so that a server or parsing change that breaks them gets caught. The overlapping downloads-tab test should then leave the pages suite.

In FavDownloadsTest the favourites test creates a guest and saves two collections, books 4 and 9. It opens FavoriteActivity, pulls the favourites list out of the pager adapter's "favoriteView" field and checks that two rows show, with book 9 first. It then deletes that row and checks that one row is left, both on screen and in getMyFavoriteList. The second test adds recent plays for books 1 and 2 and a downloaded chapter of book 3. It opens DownloadActivity and checks row counts before deleting. Nothing here touches the bought tab, and nothing taps a row to see where it leads.

The tap behaviour is checked today only in PagesTest, an AppTest. There, performItemClick on the recent and downloaded lists yields a BookDetailActivity intent carrying the book and a detailFlag of PLAY_RECENT or PLAY_DOWNLOADED. That test runs against client-side data rather than the live test server. I would rather keep a single copy of it, in the suite that goes through the real API. So I am folding the tap checks into the E2E recent-and-downloaded test and deleting the downloads-tab test from PagesTest, along with the imports it alone used. That removed test also covered a download in progress. I still need to look at whether some other test covers that before I drop it.

For the bought tab, the guest needs a real purchase on the server. I credit the user 100 coins with server.creditCoins, then call saveChuanqiBiPayRecord for book 6, using the id of the sixth chapter from getBookItemList("6", userid). That chapter is probably a paid one, but I haven't confirmed it. The coins are there so the pay record is accepted. I do this before building the activity, so that both tabs load their data at setup. After the favourites assertions, I switch the pager to index 1 without smooth scroll. I read the adapter's "buyView" field as a FavoriteView, and expect one row whose name matches book 6's shuming. I keep the ViewPager in a local so both lookups share it instead of casting twice. I also rename the test, since it now covers more than deletion.

For the downloads test I fetch books 2 and 3 once and reuse them, both to seed the data and to compare names. The recent list puts the last-added book first, so row 0 should be book 2, and the only downloaded row is book 3. Clicking each row should start BookDetailActivity with the matching book id and flag. I check the names before clicking. That way a wrong ordering fails with a clear message rather than a confusing id mismatch. The taps go in before the delete steps, so the row counts that follow are unchanged.

The E2E base needs a way to take the next started activity, assert its class, and read the "book" parcelable. I'll check whether such helpers already exist there. If not, I'll add small ones so the assertions stay short. The new test also needs imports for Intent and BookDetailActivity.

What the tests should pin down: a purchased chapter makes its book appear on the bought tab. The bought tab is independent of favourites after a deletion. A recent-play row opens its book in PLAY_RECENT mode, and a downloaded row opens its book in PLAY_DOWNLOADED mode. All of this runs against server data rather than stubs.